When FeatureLayerOptionsDto is turned into layer options, settings such as image and text collision padding, overlap flags, pitch and rotation alignment, pitch scale, and the text line options are not carried over. The built options keep their defaults no matter what the DTO holds. Each of these values should come from the DTO so that what the user configures actually takes effect.

Inside the builder block, each assignment like imageCollisionPadding = imageCollisionPadding resolves both sides against the receiver of that block, because the receiver's properties shadow the DTO's properties of the same name. So each line copies the builder's own value onto itself and does nothing. The order arrangement just before these lines works, probably because it uses a name the builder has no property for. The ten properties from imageCollisionPadding through textLineCentered all share the same shadowing problem.

I'll qualify the right-hand side with this@FeatureLayerOptionsDto so it reads the DTO's value. Renaming the DTO's properties would also avoid the clash, but it would change the public DTO, and that seems out of proportion for this fix. A test should build the options from a DTO that sets non-default values for each of the ten properties and check that every one shows up on the result. That catches a property being missed again. The builder's property types should also be checked against the DTO's so the assignments still compile.